The client-side check in the lightning-bolt test reads the client world directly from the Minecraft instance. Other files are changing alongside this test, and the test should reach the client world through the local player instead. That keeps the check that no LightningBolt exists client-side meaningful.

Right now the test picks the client Level from minecraft.f_91073_. It spawns the fish in that level, damages it with a "test" DamageSource for 20, and asserts that no LightningBolt entity shows up in client.entities. The server-side part earlier in the test stays as it is: it still finds the bolt at 1, 2, 3 and the ELECTRIC_NUGGET item entity. I'm taking the client level from the local player instead, minecraft.f_91074_.f_19853_. I infer the other files change how the test harness sets up the client, so the player's level is the more reliable handle. That still needs checking against the fixture.

One edge case: if the fixture never sets a local player, this line now throws a null pointer instead of failing an assertion. So I need to make sure the test setup assigns f_91074_ with its level populated. The test should still pin down that damaging the fish on the client level spawns no lightning bolt there.